The category manager and category editor screens carry small readability problems. One comment in the manager's delete confirmation is still in Russian. Several methods store a value in a temporary variable only to return it on the next line. These make the code harder for maintainers to read. I want them tidied, with no change in behaviour.

In CategoriesManagerActivity the delete dialog's click handler carries a Russian comment. The condition underneath it starts a new deletion only when neither deletionTask nor loadingTask is running, so I am translating the comment to say exactly that. Two other spots build a value into a local and return it right away. One is the retained-configuration method, which detaches both tasks and then creates a LastConfiguration from changed, the two tasks and mCategoryList. The other is the loading task's doInBackground, which queries the category repository with "position ASC" and the CategoryWithNone(false) and CategoryDeleted(false) specification. In both I am returning the expression directly, keeping the same arguments in the same order.

CategoryEditActivity gets the same kind of cleanup. The retained LastConfiguration return changes the same way. Casts that add nothing go: the one on getParcelable, and the one on params[0] passed to converter.toValues. The (long) 0 becomes 0L. The local listener and dialog get clearer names. None of this changes behaviour, so no new test is needed. The existing checks should still show that deletion waits for running tasks and that categories load in position order.